Translating a post in the circle dynamics feed can crash the app. A translation request runs in the background. If the user scrolls that post's row off screen, or the list refreshes, before the response comes back, the code that updates the row's translate button, progress spinner and result text fails on a row that is no longer there. This happens on success, on error and on a bad response alike. The app should not crash in these cases: rows that are no longer visible should simply be skipped, and the translation should still be kept on the post.

In the translate callback I look up each child view with adapter.getViewByPosition(recyclerView, position, id) and call setVisibility or setText on the result straight away. This happens in every branch: the error_code branch, the success branch that fills tv_translate_result, the empty trans_result branch, the catch block and onError. getViewByPosition probably returns null when the row at that position has no attached view holder, which is the case after the user scrolls away or the data is reloaded. The response is asynchronous, so that window is real, and any of these branches can then throw a NullPointerException.

The catch block is especially bad. An NPE thrown in the success path lands there, and the catch itself calls getViewByPosition(...).setVisibility again, so a second NPE escapes the callback. onError has no catch at all around the same calls.

My fix is a small private helper, setRowViewVisibility(position, viewId, visibility). It fetches the view, and sets the visibility only if the view is non-null. I'll route all the tv_translate, pb_progress and tv_translate_result visibility updates through it. The one setText on tv_translate_result gets its own null-checked local, because it needs the TextView cast and not just visibility. I could instead wrap each branch in try/catch or check the holder once at the top of the callback. But the lookups are already per-view and scattered across five places, so a helper keeps each call site to a single line and makes the null handling uniform.

One important detail: dynamic.getBody().setTranslation(result2) must still run even when the row view is gone. The comment says the translation is stored on the body so it survives rebinding. So the null check must only guard the view update and must never return early from the success branch. Skipping the view update is then harmless, because the row's bind logic presumably picks up the stored translation when it comes back on screen; I should confirm that in the adapter's convert. Another edge case is a position that now maps to a different post after a refresh. Null checks don't fix that, and I'll leave it as is. Toasts still fire whether or not the row is visible, which is fine.

I also want to check that getViewByPosition really returns null rather than throwing for an out-of-range position. If it can throw, the helper would need a guard too. The project's BaseQuickAdapter version is the thing to look at. No other file needs to change.

A test should start a translation, detach or recycle the row before the response is delivered, and then feed in each outcome: a success, an error_code body, an empty trans_result, a malformed body and an onError. No crash should occur in any case, and on success the post body's translation should equal the joined result text. With the row still visible, the existing behaviour must be unchanged. The button, spinner and result visibilities should match what they were before.